In the progress list fragments, `parseResponse` uses local variables `rs` and `data` for the raw "data" JSON and the extracted "applyList" JSON. The names hide what each string holds, and `data` is easy to confuse with the response field of the same name. Rename them clearly so the parsing is easier to follow, with no change in behaviour.

Right now `parseResponse` reads the response's "data" field as a string into `rs`. It then pulls "applyList" out of that string into a variable called `data`. `rs` is also passed to `JsonUtils.fromJson` to build the `MgrListEvent`, and `data` goes to `bindItems`. Calling the applyList string `data` while the JSON key "data" means something else is misleading. `rs` says nothing at all. I'll rename them to `dataJson` and `applyListJson`, which say which JSON fragment each one carries.

This is a pure rename, so nothing about count defaults, event posting or binding changes. `ProgressAllListFragment` has the same parsing block with the same names, so I'll rename it there too to keep the two consistent. Any code between the shown sections that reads `rs` still needs a look, probably the totalNum parsing. Existing tests should pass unchanged. If anything, a test should confirm that applyList is still bound and the MgrListEvent is still posted.